When a screen has an open text field, tapping elsewhere on it leaves the soft keyboard up. The keyboard should close whenever the user touches the screen's background outside a field. Screens need to be able to opt into this easily, without each one writing its own touch handling.

KeyboardUtil today is only a set of static helpers. Its hideKeyboard(Activity) takes the activity's currently focused view and, when nothing has focus, it probably just returns. Nothing ever calls it in answer to a touch. So each screen that wants the keyboard gone on a background tap would have to wire up its own listener. I'll let KeyboardUtil be built with the activity it serves. It gets an attachTo(View) method that puts a touch listener on a screen's root view, and that listener calls the existing hideKeyboard.

The listener must return false. That way the touch is not consumed, and normal handling still goes on beneath it. A null view is skipped quietly, since some screens may not have their root view yet. One limit: setOnTouchListener replaces any touch listener the root view already has, so screens with their own handler need a check. Touches that land on child views that consume them won't reach the root's listener, so only touches that fall through to the root hide the keyboard. Which screens call attachTo still needs a look. A test should check that touching the attached root hides the keyboard and that the touch event is not reported as consumed.